Servers can set rules that turn client features on or off, but the registry holds no modules for those rules. It starts out empty and only lists whatever modules put themselves into the name map. A rule arriving from a server therefore switches nothing on. After disconnecting, rules from the last server can also linger. Each rule needs a module that stays off until the server enables its rule, and that module must follow the rule's value as it changes. Leaving a server should reset every rule to off.

Right now createEntries returns an empty set and getModules builds a fresh set from the static modulesByName map, so the registry's own entries are never used. That map is really filled only by HUD modules as they are built, so I am narrowing its comment to say so. I'm making createEntries build one ServerRuleFeature per ServerRule value, and getModules returns this.entries, which means the module set is fixed and in enum order. I also considered having rule modules register themselves in modulesByName like the HUD modules do, but that would mix the two kinds and make the rule set depend on construction order.

applyRule records the value through RuleChecks.setRule and then looks up the module with findModule. Because findModule can return null, the method guards for it. The module's active state comes from its own predicate tested against getValue. clearRules applies null to every rule, so each predicate has to treat null as off. I still need to check that, and also confirm that the disconnect path calls clearRules. A test should pin down that a module starts inactive, turns on when its rule is enabled, and turns off again after clearRules.